The notification settings code decides whether to show the channel settings entry or the older silent, vibration and ringtone options by comparing the SDK version against the bare number 26 in four places. Readers have to know that 26 means Android O, and lint tools flag such raw literals. The checks should read as the named Android release, and behavior on every device must stay the same.

In SettingsFragment, four places gate behavior on Build.VERSION.SDK_INT >= 26. The first wires channelSettingsPref's click listener to call mListener?.startNotificationChannelSettings(). The other three remove the silent mode checkbox, the vibration mode checkbox and the RingtonePreference from notifyCategory when channels exist. The nearby comment already explains that API 26 is when notification channels arrived, but the condition itself only carries a magic number. Build.VERSION_CODES.O is the constant for that level. Comparing against it says the same thing, and the compiler and lint can tie each branch to a release instead of a literal. I am not adding a helper such as a shared isChannelsSupported flag. The four checks sit next to each other, and a one-token swap keeps each one readable and easy to review. The comparison stays >=, so devices on API 26 and above take the channel path and older ones keep the legacy options.

Other SDK literal checks may exist elsewhere in the project. Those probably deserve the same treatment, but that still needs a look and is out of scope here. No test needs new expectations. Existing settings tests, or a quick check on an emulator at API 25 and at API 26, should confirm which preferences appear, and that result should not change.